Opening a list breaks when the claim center has two claim bills with the same bill number, for example a duplicate whose claim status is empty. The page should still show the existing status, such as 部分认领. Separately, when a bill's voucher label on the page is empty, the stored bill can keep a stale "voucher generated" flag. The stored flag should match what the page shows.

The claim-status lookup builds its map with Collectors.toMap keyed on billno. That collector throws on a duplicate key, and it also rejects a null value, so a second cas_claimcenterbill row with the same billno and a null claimstatus breaks the whole list load. I am switching to a plain HashMap collected with putIfAbsent. Duplicates no longer throw, and null statuses are allowed. Because putIfAbsent also replaces a key that is currently mapped to null, a real status is never overwritten by a later null row, and it replaces an earlier null. A merge function passed to toMap would not help, because toMap would still fail on the null value. The test should add a duplicate CN-01 with a null status and expect the first row still to read 部分认领.

In the write-back loop, a bill that has an entry in billNoMap gets its vouchernum from the page string, but isvoucher is only set to "1" when the string is non-empty. Otherwise the loaded value stays, so a stale "1" survives next to an empty label. I am setting it to "1" or "0" from CasHelper.isNotEmpty, which matches the page. The existing write-back test should preset isvoucher to "1" on the stale row so that this case is exercised.